The print preview click listener drives its dialogs through short methods whose names say nothing: a0 with three boolean flags, g0, and S().r(). To see whether a button closes the preview, opens the digital receipt, or opens the receipt editor, you have to know what those calls mean. The same pattern appears in other listeners and observers. I want these handlers to use the standard AndroidX fragment and dialog API, so they are readable and easy to change. The behaviour users see must stay exactly the same.

This listener switches on kind. Case 0 closes the preview with a0(false, false, false), then builds a DigitalReceiptFragment with the receipt text and transaction item and shows it with g0 on printPreviewFragment.S().r(), using a null tag. Case 1 passes the edited text to receiptTextListener and then calls a0(false, false, true). The default case builds a PrintReceiptEditFragment, shows it on the same manager with an empty tag, and then closes the preview. The closing call is probably the internal dismiss routine, where the third flag picks immediate rather than queued execution. g0 is probably show, and S().r() is probably requireActivity() followed by getSupportFragmentManager(). The names are unclear, so I am mapping each one to its public counterpart by its role, not replacing them mechanically.

So a0(false, false, false) becomes dismiss(), and a0(false, false, true) becomes dismissNow(). Case 1 needs the synchronous removal: the preview should be gone right after the text callback, not on a later pass of the fragment manager. Each show call gets the activity's supportFragmentManager with the same tag as before, null in case 0 and "" in the default case. The order stays as it is: case 0 dismisses and then shows, the default case shows and then dismisses. A reorder could change the transaction sequence the manager sees. The other listeners and observers that use g0, r() and the back-stack internals need the same treatment so the codebase stays consistent.

A test should click each of the three buttons. For case 0 and the default case, it should check that the preview is gone, that the right dialog is in the activity's fragment manager with the expected arguments and tag, and that the receipt text and transaction item arrive intact. For case 1, it should check that the listener receives the text and that the preview is removed synchronously.